On a device whose external storage is unmounted, the app crashes while it starts: getExternalCacheDir() returns null, and the startup logging dereferences it. The app should start normally without external storage, and a test should cover this case.

AppConstants' initialize logs the cache path with AndroidApplication.getInstance().getExternalCacheDir().getAbsolutePath(). When external storage is unmounted, getExternalCacheDir() returns null, so this throws a NullPointerException during startup. The value is only used for a log message, so a null-guarding branch is more than the problem needs. Wrapping the result in String.valueOf lets the log print "null" and startup continue. Other places that may use the external cache dir probably need a look as well.

For the test, I'll add a nested NoExternalStorage subclass of AndroidApplication to AppStartTest. It overrides getExternalCacheDir() to return null, and Robolectric picks it up through @Config(application = ...). The test asserts that RuntimeEnvironment.getApplication() is the same object as AndroidApplication.getInstance(). That pins down two things: the application finishes creating itself even when the cache dir is missing, and it registers itself as the instance. The subclass has to be public and static so Robolectric can construct it.